On the time tracking screen, the "Date:" label and the calendar-icon date picker don't follow the selected day. When I tap a different day in the horizontal week strip, or pick a date from the dialog, the events change but the label keeps showing the date from when the screen opened. Opening the picker again always starts on today, not on the day I'm looking at. The label and the picker should always match the day whose events are being requested and shown, so it is clear which day the list belongs to.

Right now the fragment sets the label and the picker once, during setup. It calls setDaysDate with today's year, month and day, and attaches a click listener to calenderIconIVLayout that opens a DatePickerDialog seeded with those same values. Only the label is touched again, and only on the today path. onWeekDayClick sends the today path through requestEventsFor(selectedDate, true) and sends other days straight to a request. The comment there even says the today path is the one that refreshes the label. So any day other than today leaves a stale label, and the picker is stuck on today's values.

The place every request goes through is callApi, which receives the DateData for the day being fetched. I'll update the label there with setDaysDate built from dateData. I'll also re-attach the calendar icon listener there, seeded with dateData's year, month and day. That way the label and picker follow whatever was requested, whether it came from the strip, the picker, the today button or a refresh. Patching each caller separately would be easy to miss in one of them. The setup code keeps its initial setDaysDate call.

To avoid repeating the picker lambda in two places, I'll move the click handling into HorizontalCalendarClickListener, which takes the fragment and a year, month and day. DateData's month is 1-based (MONTH + 1), like cur_month at setup. So the listener must keep subtracting 1 before handing the month to DatePickerDialog, and on pick it should still route through onWeekDayClick. I'm also moving onRefresh's UI-thread block into a RefreshRunnable. It has to keep the ordering that matters there: assign responseCal before calling setTodayDate, so the scroll after the reload targets cal. The onWeekDayClick comment no longer needs to mention the label. One thing to check is that callApi only runs while the view binding is valid, since it now touches views directly.

The test should open on a day with data, 14 May 2024. It checks that the strip marks the 14th and that the label reads "05-14-2024". Then it taps the 15th and waits for the empty list and for the 14th to become unmarked. Next it checks the label reads "05-15-2024". Finally it clicks the calendar icon and asserts the latest DatePickerDialog shows year 2024, month 4 (zero-based) and day 15.